The model contracts name the same backend calls with arbitrary numeric suffixes: login3 in UserContract, login2 in LoginContract, login4 in SystemConfigContract, and the same for getUserInfo, getSystemInfo, getAliyunKey and startApp. Callers must remember which number belongs to which contract. Plain, consistent names across all contracts would make them readable and easier to maintain.

In UserContract.Model the methods are currently getSystemInfo3, getUserInfo6, getAliyunKey3, login3 and startApp4. LoginContract and SystemConfigContract use other suffixes for the same operations. Every implementation just forwards to an unsuffixed service method such as UCService.login or AppService.getSystemInfo, so the numbers carry no meaning. Each contract is its own interface, so the suffixes were probably never needed to avoid clashes. I'll drop them in all three contracts rather than merging them into one shared base interface. That would be a larger restructuring, and their other methods differ, for example certifyUser and getLoginIdentity.

Return and parameter types stay exactly as they are. Only the names change. The work then spreads out: UserCertificationModel, CallStatusModel and UserModel have to rename their overrides. Every presenter call site has to follow, for example model.startApp4 and model.getAliyunKey3 in LoginPresenter2. Doc comments that mention startApp2 or login2 need updating too. The compiler will catch any missed reference, so a successful build is the main check. A test could mock each Model and verify that login and startApp reach UCService, while the other calls reach AppService.